The frequency parsing in the dividend/scheme response handling of ResponseCallbacks still calls Kotlin's deprecated String.toUpperCase(Locale). That produces deprecation warnings and will break once the API is removed. It should use the current API, and the frequency labels users see must not change.

Two spots in ResponseCallbacks upper-case frequency strings before passing them to fragment.toTitleCase. One reads the "frequencies" array of the first scheme. The other reads "dividendFrequency" from each data object, but only when the value is non-empty and not "null". Both call toUpperCase(Locale.getDefault()), which Kotlin now marks deprecated. The replacement is uppercase(Locale), which takes the same locale argument and converts the same way. Keeping Locale.getDefault() rather than switching to Locale.ROOT keeps behaviour identical, including under locales like Turkish. Any locale fix is a separate decision.

The guard for empty and "null" values stays as it is. Related files are being tidied in the same pass, so I should still check the rest of this file for other deprecated calls such as toLowerCase or capitalize. A test should confirm that a lowercase frequency like "monthly" still ends up title-cased in frequencyList for both paths.